The list screens for choosing product options and product module options each keep a reference to their empty-state text view under a numbered name (emptyView4, emptyView5). The numbers carry no meaning and make the code harder to read and keep consistent between the two screens. The field should have one clear, descriptive name in both activities, with no change in behaviour.

In ProductModuleOptionsActivity the empty-state view is a private TextView field called emptyView4. It is looked up from R.id.empty in createInstallPermissionDialog. In showList it is hidden when data is non-empty and shown when the result is empty or null, and in that case the adapter is also cleared so stale rows go away. ProductOptionsActivity has the same pattern under emptyView5. The numeric suffix only says which copy of the field this is, so a reader has to work out that both names mean "the text shown when the list is empty." I'll rename both to emptyTextView. That says what the view is and matches the R.id.empty lookup. I'm not pulling the field into BWBaseActivity or a shared helper. That would be a bigger structural change than this naming cleanup calls for.

The field is private, so the rename stays inside each file. In ProductModuleOptionsActivity that means the declaration, the assignment in createInstallPermissionDialog, and both branches of showList. In ProductOptionsActivity the onCreate comment names the field when explaining why list setup has to come before the fetch, so it needs updating too, or it will point at a name that no longer exists. Behaviour should stay exactly the same, so there is nothing new for a test to pin down. A compile plus a quick look at each screen's empty and non-empty states is enough.